Uploaded config-push files are stored under names derived only from the current timestamp. Two uploads in the same instant can end up with the same stored name, so one file may overwrite the other. Each upload should get a distinct stored name.

Right now ConfigPushService builds namePrefix from a SimpleDateFormat with the pattern "yyyyMMddHHmmssSS", formatted from Calendar.getInstance(). The stored name is probably this prefix combined with the original file name's extension, taken from lastIndexOf("."). That pattern only resolves down to the millisecond, and "SS" is not a finer clock. Concurrent requests, or two files handled in one request within the same millisecond, can therefore produce the same prefix and clash in destinationDir.

I could lengthen the timestamp, add a counter, or check for an existing file and retry. A counter doesn't hold across threads or instances without shared state, and a check-then-write leaves a race. Appending a random UUID with its hyphens stripped makes a clash practically impossible. It also keeps the timestamp at the front, so names still sort by time. Whatever reads these names later, such as a DB column length or parsing of the prefix, still needs a look, because the name gets 33 characters longer. A test should upload two files within the same millisecond and check that the stored names differ and both keep the timestamp prefix.